Issue 60: on the duress alarm screen, each duress fingerprint rule is a 50dp row that should list that rule's fingerprints, one whole line per fingerprint, showing at most the first three. Today a rule with one fingerprint can show stray or empty slots, and a rule with three fingerprints can have lines clipped or spilling past the row. This matters because users need to see exactly which fingerprints trigger a duress alarm. The wanted outcome is a regression test that pins this behaviour down.

The duress alarm screen, LockDuressAlarmActivity, fills fingerprintContentLayout with one row per fingerprint-help rule. Each row has three text slots, key_one, key_two and key_three, and labels each one with the smartlock_lock_key_fingerprint string plus a zero-padded index. Whether the row hides slots it does not need, and whether three lines fit inside the fixed 50dp height, still needs a look in the row-binding code and its layout. The test states what should hold, so it is worth writing before or alongside any layout fix.

I seed fingerprint help as enabled, then two rules: one with index 3 and one with indexes 5, 7 and 8. I open the hub with oldLockSettings, click lock_setting_duress, and follow to the alarm activity. Then I wait until the container has two children. The existing helpers do the rest. stacked checks that the rows are laid out one after another. whole checks that a text line is not cut off. LockLayoutsTest.text reads a slot's text. Going through the real activity flow seems better than inflating a row by hand, because it also exercises the parsing of fingerIndex and the order of the rules.

The edges to pin down are the single-fingerprint row and the full row. In the single-fingerprint row, key_two and key_three must be GONE rather than blank but visible, and key_one must read the word followed by "03". In the three-fingerprint row, the slots must read 05, 07 and 08 in order, each line must be whole, and each bottom must be at most the row's height, so nothing overflows the 50dp. I leave a rule with more than three fingerprints out of this test. The issue says only the first three show, which would be a natural follow-up case.